In AutoResizeTextView, onTextChanged calls setTextSize with a bare 0 as the unit, and only a comment says that 0 means pixels. The same habit shows up in other views. I want the unit to read clearly from the call itself, so nobody mistakes it for a size or a different unit, and with no change in behaviour.

Right now onTextChanged marks the view for resizing and captures getTextSize() into mTextSize the first time, while it is still 0. It then re-applies that size with super.setTextSize(0, mTextSize) and sets mMaxTextSize to the same value. The literal 0 is TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so pixel units are correct. If it were ever read as sp, the text would be scaled a second time. The only thing that says it is pixels is the comment.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That lets me drop the "unit 0 is pixels" part of the comment and keep the explanation of why the base size is re-applied. SelectableListItemView gets the same treatment in setSmallValueTextStyle, which also passes a getDimension result in pixels. The constant's value is the same, so no test should see a difference. At most, an existing test that the text size survives a text change should still pass.